When a single read holds one or more whole frames followed by the start of another, the decoder emits the whole frames but mishandles the trailing fragment. The next read should complete that frame exactly once, with no bytes lost or duplicated.

In `accept`, the sticky-packet branch recurses on `tmpBuff` to take the next frame. If that call returns false, I fall through into the partial-packet block. That block only stores leftover bytes when `tmpBuff.state() == 2`, and it copies from position 0 to `limit`. So the fragment is either never stored, or stored from the outer call's view of the buffer. That view probably still includes the frame already decoded, so it would be replayed. The recursive call has already handled the remainder, so I should simply return its result. I also need to drop the `state()` guard: whenever a frame is incomplete, the bytes from 0 to `limit` go into `LEFT_BYTE_BUFF_KEY` and `isAccepted` stays false.

The tests should cover a whole frame followed by just one byte of the next. They should also cover two whole frames followed by part of a third, then a later read that finishes it plus another frame. In each case, check which frames come out and what each read returns.